The text-input code in CGame is hard to read. openTextInput takes parameters called x and y that are really a text id and a maximum length. The TextField constraints and Command types are written as bare numbers such as 1–5, 524288, 3, 4 and 5, so a reader has to look up the MIDP values to see what the code does. openResource and the display switch have needless temporaries and a cast. One doc comment names a flag that does not match the code. I want this code easier to follow and maintain, with exactly the same runtime behaviour.

openTextInput(int x, int y, int type) stores x in inputTarget and uses it as a text id for GameUtil.getText. It uses y as the cap for the existing string and as the TextBox maximum size. The javadoc opens by saying what x and y mean, which shows the names themselves say nothing. I am renaming them to textId and maxLength. With those names the first sentence of the javadoc is no longer needed. The inputTarget comment should then refer to textId instead of "x passed to openTextInput".

The switch maps the low byte of type to constraints by writing the raw integers 1 through 5. It ORs in 524288 when bit 8 is set, and the fallback constructor passes 0. These are TextField.EMAILADDR, NUMERIC, PHONENUMBER, URL and DECIMAL, then NON_PREDICTIVE (0x80000) and ANY. The existing comments already say so. I am replacing each number with the named constant, including the initial value of constraint and the ANY in the retry. The integers stay identical, so the TextBox gets the same constraint word. Kind 6 and any unlisted kind still fall through to ANY. Mode 6 still lowercases the text, because the mode and truncation logic stays as it is apart from the rename.

The commands work the same way. The TextBox gets two applyLabel commands of types 5 and 4 and one cancelLabel of type 3. commandAction compares getCommandType() against 3. In MIDP these are Command.HELP, Command.OK and Command.CANCEL, so I am writing the constants and updating the nearby comment to use the names. HELP for an apply action is odd, but changing the type could move where the device shows the softkey. That is a behaviour change and out of scope here, so the values stay the same. The commandAction javadoc already says "type 3 (Command.CANCEL)", which fits either way. Its mention of pendingFullScreen should become resumeGame, which is probably the name of the flag commandAction actually raises. I still need to check the body of commandAction to confirm that before I change the wording.

openResource declares an InputStream set to null, assigns it through a cast to Object, and returns it. The cast does nothing, since getClass is on every object, and the temporary adds nothing. A single return of instance.getClass().getResourceAsStream(name) does the same. It still returns null when the resource is missing, as the javadoc says. It still reads the static instance instead of this, and I am keeping that. The Display temporary at the end of openTextInput collapses the same way into one chained Display.getDisplay(instance).setCurrent(textBox).

The renamed parameters are local, so callers are not affected, because Java passes arguments by position. No other file needs to change. The constants are static finals on TextField and Command, which this file already uses, so no new imports should be needed. I still need to confirm that the existing imports bring in javax.microedition.lcdui classes that cover both.

A test for this should pin down that nothing observable changes. For each type, including the 0x100 flag combinations and kind 6, the constraint passed to TextBox should match the old numbers. Text longer than maxLength should still be cut to maxLength. The three commands should keep their labels, types and priorities 0, 1 and 2. A CANCEL command should leave the text untouched, and any other command should write the edited string back to inputTarget. openResource should still return null for a missing name.